When a playlist is expanded from its feed and saved, it loses the record of which screen (activity class) owns it. Anything that later needs to return to that owning screen can no longer find it. Expanded playlists should keep the owner from the original playlist, the same way they already keep artwork and style.

In each PlaylistManager service, the expansion step creates a fresh builder, copies over selected fields from the current playlist, adds the tracks and builds. The fields copied differ by manager: style, play mode, sort order and artwork in Audio573372; author, category or version in others. ownerClassName is never carried across, so the rebuilt playlist ends up with whatever default the builder has. I could make the builder copy every field from a source playlist, but each manager copies its own subset by hand. The narrower fix that matches the existing pattern is to copy ownerClassName wherever artwork or the titles and descriptions are already copied, in every manager, and to update the Audio573372 comment so it mentions the owner screen.

The test in PlaylistManagerTest that expands, saves and loads the feed should set ownerClassName on the registered playlist and then assert that the expanded playlist read back through getCurrent still has the same value. That checks the field survives both the expansion and the save and load.